The thread classes each name their logging identifier field differently (tag2, tag3, tag4, tag5), which is confusing and makes the code harder to maintain. Each thread should use one consistent name for its log tag. Redundant casts should be cleaned up along the way.

In GameThread the static log identifier is called tag2 and holds "ThreadGame". It is used in the Log.d call that reports scaleX and scaleY when the screen is not the 320x480 base resolution. The numeric suffix carries no meaning. It looks like a leftover from numbering tags across several thread classes, and sibling threads have the same pattern (tag3, tag4, tag5). Since each field is private to its class, a plain "tag" cannot collide, so I'm renaming all of them to the same name rather than inventing per-class descriptive names.

Every use inside each class has to change along with its field. In GameThread that is only the Log.d call. While I'm in that block, the (float) casts on minDimension and maxDimension are redundant because dividing by 320f or 480f already promotes the result to float, so I'm dropping them. The computed scale values stay the same.

Nothing behavioural changes, so a compile check plus confirming the log output still carries "ThreadGame" is enough.